The view-binding fragments look up their views through a method called `a(int)` on `HasViews`. The name says nothing about what the method does. Reading `onViewChanged` bodies, or tracing a null field back to a missing layout id, means first working out what `a` is. The lookup should carry a descriptive name that matches the familiar Android `findViewById`, used the same way across every fragment that implements or calls it. Behaviour stays exactly as it is today.

Today each fragment wrapper, such as StyleAudioFragment_, overrides `a(int id)`. It returns null when `rootView` is null, which happens before onCreateView and after onDestroyView. Otherwise it delegates to the root view's lookup. `onViewChanged` then fills each field by calling `hasViews.a(R.id.…)` and casting the result. A missing id simply leaves the field null. None of this is wrong. The only problem is the name `a`, which hides that this is a plain view lookup. I'm renaming it to `findViewById` because that is the name every Android reader already recognises, and the null-before-create behaviour matches what they would expect from it. I considered keeping `a` and adding a descriptive wrapper, but that leaves two names for one operation and the opaque one stays in the interface.

The override only compiles if the `HasViews` declaration is renamed too, so that probably needs a look alongside it. Every implementer and caller has to move in the same step: StyleVideoFrament_, Book5Fragment, OptionsFragmentImpl, UserFragmentWrapper and LoginFragmentBinder, plus any others the project search turns up. In UserFragmentWrapper I'll also rename `b_2` and its `a` to `Callback` and `accept` while I'm there. Bodies, casts and null handling stay untouched. A test should pin down two things for a wrapper: the lookup returns null when the root view is absent, and `onViewChanged` assigns the field for a present id and leaves it null for an absent one.